Several getters on the credit event notice document SDO view return wrong data. Anything stored after the leading bit-0 element, such as the publicly available information list flagged by bit 1, and the fields after it, is read from too early an offset. The count comes out as garbage and the entries are misread, or the read runs past the record. These getters should return what was encoded. The related payment detail view has the same fault and should be fixed along with it, so callers reading these confirmations get correct values.

In each affected getter, the code takes the bitmask, handles the bit-0 element with an if/else that ends in `index++` on the else path, and then goes straight to the bit-1 test, which either reads a cardinality with `readInt` at `index` or returns null when bit 1 is clear. That assumes the bit-1 data starts right after that step. The encoding, though, puts a length-prefixed byte segment there, and nothing steps over it. So `index` is short by that segment's size, and every later read, from the count to the length-prefixed entries to the elements that follow, is shifted. `PaymentDetail` shows the same gap even more plainly: its generator left `index += 0` where this skip belongs, just before `end` is taken.

My fix is to advance `index` by `sdoTypeHandler.skipBytes(this.data, index)` right after the bit-0 if/else in each getter, at all six sites, and to replace the `index += 0` in `PaymentDetail` with the same call. I make the skip unconditional here because it comes after both branches. That only works if the segment is always written, even when empty, which I think is how the encoder lays this record out. I still need to confirm that, since the new SDO classes skip bytes only when bit 0 is set. Adjusting each getter by hand-tuned constants would break as soon as the segment length varies, so using the handler's own skip is the right call.

Tests should encode documents with both empty and non-empty data in that segment. They should then check the bit-1 list count and each entry, plus the getters that return null when bit 1 is clear. For `PaymentDetail`, they should check the value computed from `end`.